The share-link screen looks up avatar titles and drawable IDs from a class separate from the avatar list adapter. This keeps two sources of avatar data that can drift apart. The screen should use the same avatar data as the adapter, so the avatar shown for a title stays consistent.

Right now `showTitle` finds the position of the given title in `AvatarCatalog.avatarTitles`. It then loads the drawable at the same position in `AvatarCatalog.avatarResIds`. `clearInput` resets the image to the first entry of that same resource array. The avatar arrays are being consolidated onto `AvatarAdapter`, so this activity should read `AvatarAdapter.avatarTitles` and `AvatarAdapter.avatarResIds`. I'm only switching the class the arrays come from. The indexOf-then-index pattern and the default of index 0 stay the same.

One edge case is already there and stays: if the title isn't in the list, `indexOf` returns -1 and the array access throws. Index 0 also has to exist for `clearInput`. The rest of the project still needs checking. Other references to `AvatarCatalog` probably need the same update, and the adapter's arrays must line up title for resource ID. A test should check that a known title sets the matching drawable and that clearing shows the first avatar.